When a second event arrives while the edge-lighting overlay from an earlier one is still showing, the service should remove the old overlay, put up a fresh one, and hide it again once the edge time passes. Stacking or stuck overlays would stay on screen.

Today the test in FlasheSideSeriveTest starts the service once. It idles the main looper for 1000 ms and checks that service.rootView ends up GONE. It then checks that the service stops itself after another 2000 ms. Nothing covers a second startCommand arriving while the service is still alive. That is the case where an overlay could be added on top of the previous one, or where the previous view could stay attached to the window. The service code may need a look to confirm that each start detaches the earlier rootView before it builds a new one.

I extend the existing test rather than writing a new one, because the controller and looper state are already set up there. I keep a reference to the first rootView and call controller.startCommand(0, 2). Then I assert three things: the old view is no longer attached, the new rootView is attached, and after another 1000 ms the new one is GONE. The existing stop-by-self check still follows. This needs assertFalse, which the file probably doesn't import yet, so the imports probably need a check too.